When the ID usage cleanup finds an obsolete SKU, it records the SKU as removed, but the transaction it runs afterward does not clean that SKU's cached data the way other removals are cleaned. Stale cache entries can outlive the SKU. The cleanup should clear them so cached state matches the database.

In IdUsageCleanupTask, the SKU branch looks up the SKU with SkuDao.querySku. If it is present, the branch adds it to typedIdUsage.removedSkus and then calls ViewExtensions.runInTransaction with a DatabaseRunnable built from db, skuId and the code 11. What that code 11 operation does is unclear from here. I want the SKU's removal to go through the same cache cleanup path the task uses for other entries, which is probably CacheCleanupTask3. That class takes a list of IDs, the database and an operation code, so I pass Collections.singletonList(skuId) with code 4. I should confirm that 4 is the SKU cache kind and that CacheCleanupTask3 and Collections are already in scope in this file.

I am keeping runInTransaction instead of calling the cleanup directly, so the work stays atomic with the rest of the database step. After this, DatabaseRunnable has no remaining use in this file, so its import goes. When the SKU is absent, nothing runs, the same as before. A test should insert a SKU with cached entries and run the cleanup. It should then check that the SKU shows up in removedSkus and that its cache entries are gone.